When another app shares photos into the app on its first run, the shared album is created in the same second as the tutorial album. Both albums get the same name, so the share collides with the tutorial album instead of forming an album of its own, and backup/restore can mix them up. Albums made within one second need distinct names. Shared photos should also show up in their new album right away.

Today makeAlbumName formats the date to second resolution as "Album" followed by year-month-day-hour-minute-second, and its comment openly accepts that two albums made in the same second share a name. On a share launch, the tutorial album and the shared album are made back to back, so the names collide. I'll keep the base format so existing names and their sort order stay the same. If App.displayController.findAlbum already returns an album for that name, I'll append "-1", "-2" and so on until a name is free. A finer timestamp would change every name's shape, so I prefer the suffix. I need to check that findAlbum covers every album that already exists when the share arrives.

In the share path, after addMediaPaths fills the last album, I'll call refreshItem on it so the shared photos appear right away. It takes the editing state and the locale. Tests should launch Main with a share on first run and pin down that there are two albums: the tutorial album with its 6 layouts and the shared album with 2. A backup and restore should bring back both names. Since albums made in one second can return in either order, that check should compare names and counts without regard to order.